Three accessors on EventBus have opaque names (al, ae, aN) that say nothing about what they return: the map editor, the group-browsing scrollable view, and the focused view. The doc comment also links to an opaque EditorPanel#h(). Callers can't tell what they get without reading the bodies. They should have descriptive names.

On EventBus, al() builds a new EditorPanel over getMapSource(). ae() returns the remote service's scrollable view when the bus is an AppContext3, and null otherwise. aN() forwards to AppContext2.getFocusedPanel(). The doc comments already say what each one does, so I can take the names from them: getMapEditor, getScrollableView and getFocusedView. The bodies stay exactly as they are, including the null result for a bus without a GUI context. The link in the map-editor comment points to EditorPanel#h(), which is opaque too. I'm changing it to EditorPanel#getCanvas(), on the assumption that h() is renamed in step.

This is a pure rename, so every caller of al, ae and aN has to move to the new names. That includes any subclasses that might override them. I'll look for those across the project and confirm the EditorPanel rename. No new tests are needed. The build, plus existing tests that go through these accessors, should confirm behavior is unchanged.